On the About Us screen, choosing to save the image always shows "图片已保存到手机" right away, before the download runs and even when it fails, for example on a non-200 response or a network error. Users should see the success message only when the image really was saved, and a failure message otherwise.

Right now the dialog's position 0 handler starts the SaveImage task and shows the success toast on the very next line. The toast comes from the click handler, not from the task, so it appears whatever the download does. Inside doInBackground, a non-200 response code leaves inStream null. The copy loop that follows then throws, and the catch block only logs the exception through SeuLogUtil. The method always returns null, and onPostExecute is empty, so nothing ever reaches the user about a failure.

I'll move the toast into onPostExecute, which runs on the UI thread after the work finishes, and use the String result as the signal. On a non-200 code I'll return early with a non-null value instead of going on with a null stream. The catch block will also return non-null. Null then means success, and the javadoc needs updating to match. I'll keep the existing AsyncTask<String, Void, String> type rather than switch to a Boolean type parameter, so the change stays small. One thing still needs a look: if an exception happens after the streams are opened, they may be left unclosed. A test should check that a 200 response with a body shows the success toast, and that a 404 or a thrown IOException shows "图片保存失败".